On the favorites screen, changing the theme setting and then triggering a style reset, or returning to the screen, keeps the old colors and logo. They update only after the view is rebuilt. Separately, a favorites load that finishes late can be accepted as if it answered a newer request, so stale results may show. The screen should follow the current theme whenever it re-styles, and it should accept only the latest request's result.

Right now `theme` is read only in onCreateView, and `applyTheme` reuses that cached value. The DoResetStyle handler and resume both go through `applyTheme`, so a setting changed after the view was created is never picked up. The fix is to read `settings_theme` through `ApiEngineHelper.getIntValue` inside `applyTheme` itself. That way every caller gets the current value, and I don't have to remember to refresh it at each call site. I'll update the field comment and the reset handler's comment, since both say the value is read once. The companion fragment reads the value in onResume instead. Putting the read in `applyTheme` here covers both paths.

The load in onResume assigns `favoriteBundle` inside the background thread and then passes the field to `getFavoriteArticles2`. If two resumes overlap, the field can already hold the newer bundle by the time the older thread reads it. Both requests then share one bundle, and the stale-reply check stops working. The assignment also happens off the main thread, where the result handler probably reads the field. So I'll create a local `requestBundle` on the main thread, store it in the field before starting the thread, and hand the thread only that local. A test should pin down two things: two quick resumes where the first reply is ignored, and a theme change followed by DoResetStyle that uses the new colors.